Two tests in FeedEventsTest are fragile. The city-picker test scans the dropdown's adapter before pending work on the main looper has run, so the options may not be ready yet. The J16 registration test changes a JVM-wide system property, which can leak into other tests. Both should pass reliably without these hacks.

In the "Jadwal Kegiatan" city search test, `field.showDropDown()` is followed straight away by a loop over `field.getAdapter()` looking for "Jakarta Selatan". The `idle()` call only comes after that loop, just before `setListSelection`. Filtering and the adapter update are probably posted to the main looper, so the loop may see a stale or empty adapter and leave `pick` at -1. Moving `idle()` to sit right after `showDropDown()`, before the scan, lets the dropdown settle first. The call before `setListSelection` then becomes redundant, and the one after it stays.

In `confirmingRegistersThroughTheServerAndOpensRecentUpdates`, the test sets `java.vm.name` to "Dalvik" so that Retrofit delivers responses on the main looper. That property is global and is never restored, so it can affect other tests and the tooling. I'm removing it. The test should still hold without it. How Retrofit's callback executor is chosen outside Android still needs checking, and the test should still pin down that the server registration succeeds and Recent Updates opens.